The Favorite entity's info class no longer lines up with the database library's entity-info contract or with the cursor class it uses. It should build again, and it should report its ID property so the library can find Favorite's primary key. The other generated entity-info classes need the same fix.

Today FavoriteEntityInfo builds its static cursorFactory from FavoriteCursor.Factory. It implements getAllProperties, which returns the shared allProperties array, but it has no getIdProperty override. The EntityInfo interface probably declares getIdProperty, and the nested factory in FavoriteCursor is probably named FavoriteCursorFactory now, so the class fails on both points. I will point cursorFactory at FavoriteCursor.FavoriteCursorFactory and add a getIdProperty override.

That override should return the existing primaryKey field. The alternative is scanning allProperties for the entry flagged as the id, but primaryKey already names that property directly and no lookup is needed. I am leaving getAllProperties as it is.

The same two edits apply to the Denarii, Note, Character, Highlight, VerseBundle and FavoriteBundle info classes. The Appendix_ and Disciple_ classes also move to typed Property fields. A test should check that getIdProperty returns the primary-key property and that cursorFactory is an instance of the renamed factory.